The list adapter for the draggable, swipeable checklist is written against names that cannot be read: a base class called RecyclerView.a_2, interfaces like com.c.a.a.a.e.d, and overrides named a, b, a_, c_, h, plus magic numbers such as 8194, 2 and 4. Nobody can tell which callback does what, or change it safely. The adapter should state its RecyclerView and advrecyclerview behaviour under the libraries' real public names and constants. Drag, swipe-to-remove, undo and click behaviour must stay exactly as it is today.

Today the adapter extends RecyclerView.a_2 and implements two interfaces from com.c.a.a.a. Every callback has a one- or two-letter name. a() returns model.size(), b(position) returns the item id, and a(holder, position) binds. a_(from, to) logs as onMoveItem, and b(holder, position, result) builds the swipe result. Notifications go through d() and e(position), and the holder reads its position through e(). The behaviour can only be worked out from the log strings and the delegate names such as getDragState, canDrag and getSwipeAction. It is unclear what the remaining single letters mean, so any edit here means guessing which library hook is involved.

I want each override to carry the library's real name: getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemId, onMoveItem, onCheckCanDrop, onCheckCanStartDrag, onGetItemDraggableRange, onItemDragStarted, onItemDragFinished, onGetSwipeReactionType, onSwipeItemStarted, onSwipeItem and onSetSwipeBackground. The types change to match: RecyclerView.Adapter, RecyclerView.ViewHolder, DraggableItemAdapter, SwipeableItemAdapter, ItemDraggableRange, SwipeResultAction, SwipeResultActionDefault, SwipeResultActionRemoveItem and AbstractDraggableSwipeableItemViewHolder. I considered keeping the short names and adding comments. But @Override then checks nothing I can read. With real names, the compiler confirms that each method maps to the hook I think it does. That matters most for the three-argument a(holder, position, key) that fed bindPayload. It is really the swipe-background hook, so I rename bindPayload to setSwipeBackground. Any outside caller of bindPayload still needs a look.

The magic numbers need the same care. getMovementFlags returns 0 when the touch hits the drag handle and 8194 otherwise; that becomes RecyclerViewSwipeManager.REACTION_CAN_SWIPE_BOTH_H. In getSwipeAction, cases 2 and 4 become RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT, and every other result gets a default action. I expect these constants to carry exactly the old values, and I have to check that against the library rather than assume it. If they differ, swipe-to-remove silently changes.

The SwipeAction subclass has its own lifecycle hooks. d, e and f become onPerformAction, onSlideAnimationEnd and onCleanUp, and each keeps its super call. The order inside onPerformAction stays the same: model.removeItem(position), then notifyItemRemoved, then listener.onItemSwiped. The model must shrink before the notification, and removeItem keeps the item pending so commitPending can undo it. onCleanUp still nulls owner, and its comment must now name onPerformAction. In the holder, e() becomes getAdapterPosition(). The minus-one shift for onItemClick and onItemChecked stays, and onItemSwiped still gets the unshifted position. The comments that mention e() and e(position) need rewording so they don't point at names that no longer exist.

This cannot land alone. The header/footer wrapper uses the same short names for its base class and for b, c, d, g, h, k and l. MainFragment holds managers typed as l, com.c.a.a.a.g.c and com.c.a.a.a.h.a_2, and calls d() and j().d() on adapters. Both move to the real names in the same change: RecyclerViewDragDropManager, RecyclerViewSwipeManager, RecyclerViewTouchActionGuardManager, getWrappedAdapter and notifyDataSetChanged. Otherwise nothing compiles. Other files that touch these adapters probably need the same sweep.

Tests should pin the behaviour, not the names. A touch on the drag handle must yield reaction 0, and anywhere else must allow horizontal swipes both ways. Only left and right swipe results should remove the item. After a swipe, the model size must drop before onItemSwiped fires with the unshifted position, and commitPending must restore the item. Clicks and checks must report getAdapterPosition() minus one. getItemId and getItemViewType must still return the item's id and level.